The file format analyzer detects the Dorvevo 11, 12 and 13 SQLite formats by comparing the database user_version against bare literals (1, 12, 13). These numbers are the same ones the SQLite data store defines and writes, but nothing ties them together. If someone changes the store's version numbers, detection can drift out of sync and misidentify files. Detection should use the data store's definitions so that both always agree.

Right now the three detection methods in FileFormatAnalyzer each open an SQLite connection to the candidate file. Each checks for DORVEVO_ELEVEN_TABLE, then calls hasUserVersion with a hard-coded integer: 1 for the eleven format, 12 for twelve and 13 for thirteen. The eleven value of 1 does not follow the pattern of the other two, which shows how easily a reader could "fix" it wrongly. These numbers have to match whatever SQLiteDataStore stamps into new or migrated files. Keeping two copies means a change on one side silently breaks format detection on the other.

I'll reference the store's public constants VERSION_ELEVEN_USER_VERSION, VERSION_TWELVE_USER_VERSION and VERSION_THIRTEEN_USER_VERSION and import SQLiteDataStore from the storage.local package. I'm choosing this over adding constants to the analyzer or VersionConstants because the store is the side that writes the value, so it should own it. I still need to confirm that those constants are public in SQLiteDataStore and hold exactly 1, 12 and 13. If they hold anything else, this stops being a pure refactor and changes which files are recognized. I also want to check that storage importing storage.local does not create a circular dependency the build dislikes.

Behavior should not change. The table check, the exception handling and the logging stay as they are. A test should build small SQLite files with each user_version, and one with the table but an unexpected version. It should assert that each detector accepts only its own version and rejects the others. That pins the agreement between the analyzer and the store.